Three time-conversion helpers in the app settings class have names that contradict their units. One is named for microseconds but returns milliseconds. Another is named for microseconds but takes milliseconds. A third is named for milliseconds but takes microseconds. Comments note the mismatch. Rename them so each name matches its units and unit bugs get harder to make.

The bodies are correct. Only the names are wrong. `framesToMicrosecondsAtRate` computes frames * 1000 / rate, which is milliseconds, and the comment says callers use it that way. `microsecondsToFrames` takes `millis` and divides by 1000. `millisToBytes` takes `micros` and divides by 1000000 before multiplying by bytes per sample and channels. The warning comments exist only because the names lie. I rename them to `framesToMilliseconds`, `millisecondsToFrames` and `microsecondsToBytes`, drop the warning comments, and keep the "bytes of 16 bit audio" note. I rename rather than change the math because every caller already feeds and reads the correct units. Changing behaviour would break them.

The arithmetic stays the same. `calculateTrackLength` in this class uses the byte helper. The TrackPlayer call sites for loading tracks and loop-head checks use the frame helpers, and the AudioRecorder cut-byte computations, which already multiply milliseconds by 1000L, use the byte helper. All of these need the new names. I'll search the project for any other callers. A test should pin down the unchanged outputs, for example 48000 frames at 48000 Hz gives 1000 ms, and 1000000 µs at 48000 Hz mono gives 48000 times bytesPerSample bytes.